On the Purchase Lots screen, the godown choice does not stick. After a lot is saved and the screen is opened again, or after Clear, the party, lane and bag type are kept, but the godown goes back to "== Select Godown ==". The user has to pick it again each time. The godown should be kept like the other fields, and the weights saved afterwards should carry that same godown.

Today, when the company is selected, PurchaseLots clears coldlist and coldids, rebuilds them for that company code and sets a new adapter on csspinner. Its own comment says any earlier godown selection is lost. Reopening the screen or pressing e2clrButton runs this company load again, so the godown falls back to the placeholder. I want to reselect the godown by its id from MainActivity.csid right after the new adapter is set, and only when csid is not 0. I use the id and not the old spinner position because the list is rebuilt per company, so positions can change. The voucher reload path reads csid from the cursor, so it should also write it to MainActivity.csid. Then a reloaded voucher restores its godown the same way. The comment says csid comes from the last save, so the save path probably already sets it, but I still need to check that. I also need to check what happens when the remembered id is not in coldids for the newly chosen company.

In the tests, openWeights has to pick a godown on e2csspinner, or nothing is remembered. The reopen test should click e2clrButton and assert that the spinner still shows "MAIN GODOWN". It should then save through to weightsentry2 and check that the bagwts row for ordno 1 has csid 3.